FileRequestBody, the streaming upload body that reports progress after every chunk, is written against types with unclear one-letter names (A, J_2, F, h_2, k_2, u_2) and calls like source.b and sink.a. It does not read as, or line up with, the OkHttp and Okio API that the other upload code uses. It should be expressed in plain OkHttp/Okio terms while keeping its behaviour: the same chunking and the same progress callbacks.

Today the class extends J_2, holds an A as its media type, and writeTo takes a k_2. It opens the file with u_2.c into an F, then loops reading up to 2048 bytes into an h_2 through source.b and writing them out with sink.a. After each chunk it calls callback.dispatchProgress(totalSize, readSize). The structure is a normal streaming request body. Only the names are unclear, so I'll map them onto their OkHttp/Okio counterparts: RequestBody, MediaType, BufferedSink, Source, Buffer, Okio.source(file), source.read and sink.write(buf, read). The other multipart bodies I'm adding already use these types directly. I'm keeping this class as a separate body and not folding it into one of them, because it carries a RetryableCallback and uses its own 2048-byte chunk size. Changing either would change the progress callers see.

The loop logic, the 2048 chunk size, the null check on callback and the constructor fields stay as they are. Only the types and method names change. Okio.source(file) can throw when the file is missing, and writeTo declares no IOException, so I still need to check that the surrounding try/catch handles that the way it did before. A test should pin down that a 5000-byte file gets written byte for byte and reports progress at 2048, 4096 and 5000 against a total of 5000. It should also confirm that a null callback doesn't fail, and that contentType returns the MediaType that was passed in.